Three of the database open-helper callbacks read the static WorkDatabase_Impl.u into a local that nothing uses. This dead read clutters the code and ties these paths to a field they do not need. They should do their real work without it.

In the variant 0 branch of three callbacks in OpenHelperDelegate, the code takes this.database and then assigns WorkDatabase_Impl.u to a local named unused. That local is never read. The first callback drops tables and then walks the callback list h. The second also walks h. The third casts the database, stores db into its field a, and then, per its own comment, switches on foreign keys and runs h(db) and the callbacks. None of them use the value of u. The only effect might be class initialisation of WorkDatabase_Impl on first static access. But each path already casts to or uses an instance of that class, so removing the read should probably change nothing. I still need to check whether anything relies on when u is initialised.

I will delete the three assignments and leave everything around them unchanged. That includes the null check on h, reading its size once, and setting a before the callbacks run. If u then has no readers left, it can probably be removed in the other files. A test should confirm that creating, opening and destructively migrating the database still runs the callbacks in the same order, and still visits none when h is null.